The scene window's user-facing jobs have no end-to-end tests. These jobs are full screen and Esc back, the screen capture, the catalog animation, the GPS origin and the Window menus. Export Scene and Import Scene as the menus run them are also untested. Tests for these should drive the application the way a user does. They should reuse the existing scene and library test steps rather than copy them: making a scene, adding library objects to it, selecting in the sidebar, finding components, reading saved XML, packing and unpacking archives, and pressing keys. Without that reuse the steps will drift apart between test classes.

The scene test class already has the steps a user-level scene test needs. `object` looks up a library object by type and index. `newScene` runs New Scene and returns the selected scene. `addFromLibrary` clicks the scene's library popup entry on chosen rows. `select` picks the type and then the object in the scene's sidebar. `find` walks a component tree for a class, and `read` parses a saved file. All of them are private static, so a new scene-window test in the same gui package cannot call them.

I want to widen these six helpers to package-private rather than copy them into the new class or move them into a shared support class. Package-private is enough, because the scene-window test lives beside the scene test and can static-import them. A move would churn callers for no gain. Copying would let the two versions drift. The bodies stay exactly as they are. Only the access changes.

The library test class needs similar treatment, and its callers sit in another package. `unpack` and `key` must become public. The zip-writing half of `pack` should split out into a public `zip(root, files)` so tests can build archives from their own objects.xml and data files. `answer` only needs package access. The new tests will then show whether the helpers behave the same from outside: vectors and a catalog unpacked into the library, scenes built through the menu path, and full screen, capture, animation and export/import checked as a user sees them.